The test sources have become untidy. Two test classes each build their own list of setup-screen part summary lines, and `DatabaseTest` has stray blank lines and refers to `Category` by its fully qualified name. I want the tests tidied so the summary lookup is shared and this file reads cleanly. Test behaviour should stay exactly the same.

In `DatabaseTest` the category check calls `com.galnerix.decisionbuddy.model.Category.getUserCategory()` inline, even though the file already imports `Option` and `Reason` from the same model package. There are also leftover blank lines: a doubled gap in the imports, one before the class declaration and an empty line at the top of the class body. I'll import `Category` and use the short name. I'll also drop those blank lines. The assertions stay as they are: seven categories, and the user category is present.

The wider tidy-up is in the base class. `MakeDecisionActivityTest` and `DecisionSetupActivityTest` both walk `lvDecisionSetupParts` and collect each `DecisionPart`'s `getSummaryLine()`. I'll move that into one protected static helper on `AppTestBase` that takes the `DecisionSetupActivity`. Passing the activity fits both callers: one holds a field and the other has a local. Then I remove the now-unused `ListView` and `DecisionPart` imports from `MakeDecisionActivityTest`, and the `DecisionPart` import from `DecisionSetupActivityTest`. `DecisionSetupActivityTest` keeps its `parts()` accessor because other tests still use it. Nothing new needs testing; the existing tests should pass unchanged.